The currently-watching holder names its fields in ways that don't match what they contain. `channelName` actually holds the program's material id. `displayTitle` holds the formatted callsign, which is the channel's name. `programImage` is really the channel logo. This misleads anyone who reads or uses these fields, such as the code that opens program details and passes `channelName` where a material id is meant. The holder's fields should be named for what they really hold, consistently with the presenter and the card view.

Right now, when tune info arrives, the holder stores `progInfo.getMaterialId()` in `channelName`. It turns the callsign into `displayTitle`, splitting the first "HD" so "WXYZHD" becomes "WXYZ HD". It stores the result of `LogoUtil.getLogoForChannel` in `programImage`. It then pushes these into the thumbnail and display-title views. None of the behaviour is wrong; the names are. Because a caller sees `channelName`, it reasonably treats the value as a name. Meanwhile the real channel name lives under `displayTitle`.

My plan is to rename the fields in place rather than add new ones or keep aliases. The material id goes into `materialId`. The formatted callsign goes into `channelName`. The logo bitmap goes into `channelLogo`. The presenter has the same confusion, with `callSign` holding the material id and `rating` holding the formatted content id. I'll align it to the same vocabulary, so the two classes read alike and `programId` is clearly the detail-query key. Reusing the name `channelName` for a different value is the risky part. Any reader of the old `channelName` would silently start getting the callsign instead of the material id. So every use has to be updated in the same change, not left to compile errors.

The known consumers are these: the adapter's launch call, which must pass `materialId`; the card view holder, which should read `channelName` and `materialId` from the presenter; and the test, which should compare `programId` with `tmsId`. Other references probably exist and still need a search. In the test, I want to pin down that the content id used for the detail fetch equals the returned `tmsId`, so the rename can't break the detail lookup.